The PE Cell unit code is out of step with the rest of the unit classes. It still refers to the unit's own number as `unitAddress` and records changes through `markChanged`. The other unit classes now use the unit's `address` field and `incrementChanges`. Until this unit follows suit it no longer fits the shared unit code and probably will not build.

What is wanted is for the PE Cell unit to use the same names as its siblings and to behave exactly as before:
- the same light-level read
- the same target and margin reads and writes
- the same change tracking
- the same log messages

The PE Cell unit does three things with its own number. It queries value 153 for the raw light level. It reads parameters 63 and 111 for target and margin. It writes those two back with `sendUnitCommand`. The query and the two writes pass the unit number as `unitAddress`, and the failure events built with `SysEvent.logEvent(5, 840, eventSource, ...)` print it with `Integer.toString(unitAddress)`. When a freshly read target or margin differs from the stored raw value, the class calls `markChanged()` before storing it. Elsewhere in the unit classes the unit number is now read from `this.address` and change counting goes through `incrementChanges()`. This file is left using the old names, so it probably no longer matches its base class.

The fix is a straight rename at each use, with no change in logic. For the unit number I write `this.address` rather than a bare `address`. These methods already hold an `Address` object, `idUnitAddress`, which is assigned to each command's own `address` field. In sibling classes the `Address` parameter is itself named `address`. Qualifying with `this` makes it plain that the integer unit number goes into `setup` and `sendUnitCommand`, while the network `Address` stays on `myQueryValueCommand.address`, `myStoreValueCommand.address` and `myStoreMarginCommand.address`. Renaming `idUnitAddress` is tempting but unnecessary, and it would widen the change for no gain.

Several behaviours must survive unchanged:
- Change counting still happens only when `rawTarget` or `rawMargin` actually differs from the value just read. `setLevelAndMargin` is still called afterwards with the stored pair.
- On the write side, the target is still written first and `rawTarget` updated before the margin write. A failed margin write still leaves the unit with the new target and the old margin.
- The messages for no response and for a negative acknowledge keep their exact text and event numbers. Only where the number comes from changes.

Any other references in this class to `unitAddress` or `markChanged` outside these hunks need a look so that nothing is left using the old names. The same goes for any subclasses of the PE Cell unit.

A test should do four things:
1. Drive the read and write paths against a fake link.
2. Check that the unit number given to `setup(…, 153, 1)` and to `sendUnitCommand(…, 63, 0, …)` and `(…, 111, 0, …)` equals the unit's `address`.
3. Check that the logged messages end with that same number.
4. Check that the change count rises once per differing target or margin and not at all when the read values match the stored ones.